The theme model used across the gallery, home screen and category screens is named AppItem2, and its seven fields are text1 through text7. Nobody reading the code can tell which one holds the theme name, the thumbnail, the preview video, the zip, the dimensions or the picture count without checking the JSON parsing. This has already made tests and adapters hard to read and easy to get wrong. The model and its fields should have names that say what each one holds, with no change in behaviour.

The only place that says what each AppItem2 field means is ThemeDataListener, where each JSON key is copied into a field. "theme" goes into text1, the thumbs-prefixed "thumb" into text2, the videos-prefixed "video" into text3, the zips-prefixed "zip" into text4, "height" into text5, "width" into text6 and "no_of_pics" into text7. Every consumer relies on that mapping by memory. HomeAdapter and CategoryAdapter load text2 as an image. MainActivity keeps a static videoList and a selectedItem. VideoListFragment holds videoItems. The tests set text5 and text6 directly and assert on text7. The HomeAdapter doc comment even has to explain that text2 is the image source.

I am renaming the class to ThemeItem and its fields to name, thumbUrl, videoUrl, zipUrl, height, width and pictureCount, following that existing mapping exactly. The other option is to leave the class alone and add comments or accessor methods. That would keep the misleading names on the public fields that tests and adapters read directly, so renaming the fields themselves is cleaner. The JSON keys stay the same, so parsing is unaffected. What I must get right is the order of height and width. In this fragment test, "640" went into text5, so it becomes height, and "360" into text6, so it becomes width.

Every import, generic list type, cast, instanceof check and field access has to move over together. That covers the adapters, MainActivity, VideoListFragment, ThemeDataListener and the tests for MainActivity, GetDataActivity and VideoListFragment. Other users, such as VideoAdapter and whatever reads zipUrl or pictureCount when a theme is opened, still need a search. The existing tests are the check. The GetDataActivity dataObjects entries must still be instances of the model. pictureCount must still come through as "2". The theme names must still come out of the adapters unchanged.